On the "waiting for group buy" order list tab, the list can come back blank after the fragment's view is rebuilt, for example when switching tabs. It can also stay hidden behind the empty-state placeholder after orders arrive, and a delayed refresh callback can touch a list view that no longer exists. The list should reliably show loaded orders and hide the empty placeholder.

When onCreateView inflates a new rootView, it creates a fresh lvGbOrderList and wires up its layout manager and listeners, but it never attaches the adapter. The adapter is attached only in the branch of the order-display method where `adapter == null`. So once the view is recreated while the adapter survives in the fragment, later loads go through the non-null branch, which replaces the data, clears the no-more flag and ends the refresh but never attaches the adapter, and the new list view never gets an adapter. That branch probably leaves it empty. The fix is to reattach the existing adapter in onCreateView when it is non-null. That is simpler than nulling the adapter on view destruction and rebuilding it from scratch.

The same method also never restores visibility. If the empty state was shown earlier, llGbListEmpty stays visible and the list stays hidden even with data. I set the list to VISIBLE and the placeholder to GONE at the top. The postDelayed runnable fires 1000 ms later and checks only adapter. If the view is torn down in between, lvGbOrderList may be null, so I guard that too. A test should recreate the fragment's view after a first load, deliver orders again, and assert that the list has the adapter and is visible while the empty view is gone.